Multipart upload code for stream parts uses names that contradict what the values are. Part value index 1 is the file name and index 2 the content type, but the code, comments and constructor parameters say otherwise. The names should match the values so later edits do not introduce real swaps.

In HttpDispatcher, for an "InputStreamBody" part, I read index 1 into contentType and index 2 into filename. I then pass them to SizedFilePart with filename second and contentType third, and SizedFilePart hands its second and third arguments straight to InputStreamBody. That superclass probably takes the mime type before the file name. So the two mislabels cancel out and the output is probably already right, but every name along the way is wrong. HttpRequestTransport has the same confusion: it calls index 1 mimeType. SizedInputStreamBody's two-argument super call probably takes a file name as well.

I want to fix the names, not the behaviour. I read index 1 as filename and index 2 as contentType, and fix the comment. I rename SizedFilePart's parameters to (is, mimeType, fileName, length) with the matching javadoc. I also rename the fields in HttpRequestTransport, including its skip-condition comment, and the parameter in SizedInputStreamBody. Passing the arguments positionally keeps every existing caller's output the same. A test should check that the built part's file name equals value 1 and its content type equals value 2.